Several Robolectric test classes each define the same small helpers: a lookup of the single cached user from the database, the path of the app's Files folder in external storage, and a two-step sequence that opens a drawer screen on MainActivity and lets the looper run. The copies have drifted slightly (some idle after opening a drawer item, some don't), and every class imports NavigationView just for this. The helpers should live in one shared place that every test uses, so a change in how the app stores the user or files, or in how the drawer works, is fixed once.

PanicTest has a private user() that returns the one row from Host.db.miscDao().getAllUsers(). It uses it in setClicks, which copies the user, changes the four click counters and writes it back through updateUsers, and in many assertions on free, paid and test clicks. Its testFirstContact extension finds the NavigationView by ViewIds.nav_view, calls performIdentifierAction(R.id.nav_network, 0), and then calls Host.idle() before it checks that MyNetworkFragment is in content_frame. SessionTest has the same user() helper. SessionTest, NetworkTest, BalanceTest, AlertListsTest and MyCodeTest each repeat the drawer call. Three of them also build the external-storage Files path from Environment.getExternalStorageDirectory() and the package name.

The cause is that Host already holds the shared database, app and looper helpers, but these helpers grew up inside the test classes. I am moving them into Host instead of a base test class. Every test already calls Host, and the classes are annotated with RobolectricTestRunner rather than built on a shared superclass. Host gets user(), a filesDir property and openDrawerItem(main, item), which runs performIdentifierAction and then idle(). That gives one place for the drawer behaviour, with the idle built in, so callers no longer have to remember it.

In PanicTest every call to user() becomes Host.user(), including the one inside setClicks, and testFirstContact calls Host.openDrawerItem(this, R.id.nav_network). The NavigationView import goes. RecyclerView stays, because the test still measures and lays out qr_recycler. Host.user() queries the database on each call, like the old helper did, so assertions made after a panic still read the updated counters rather than a stale copy. It also keeps the single() contract, so a test that ends up with zero users or two users still fails loudly.

I have to watch the timing of the looper. testFirstContact and SessionTest already idled right after the drawer call, so for them nothing changes. AlertListsTest did not idle and went straight into settle(). After the change it idles first and then settles, which should only drain more work before the list is read. BalanceTest keeps its own Host.idle() after the new call. A second idle is harmless, and I can drop it later. The filesDir getter is computed on each access, so it uses the package name from the current app instance and not a cached value.

The other files change with this one. SessionTest, NetworkTest and MyCodeTest use Host.filesDir, and NetworkTest's files() becomes a thin alias for it. SessionTest drops its own user(). The unused Environment and NavigationView imports go everywhere. Host needs imports for NavigationView and ViewIds. Before I finish I still need to check whether any other test defines its own user() or drawer sequence.

This is a refactor, so no new test is needed. The existing assertions are the check. In PanicTest that means one click charged per panic, free clicks used before paid ones, a failed send leaving the counters at 1, and the test alert taking one free test click. All of these should pass unchanged, along with the fragment checks after each drawer item opens. If one of them starts failing, the shared helper has changed behaviour, most likely in the idle timing, and that is what I would look at first.